On the ordering menu, when a cashier long-presses "+" on an item in the selected list and types a new count, the category badge shows the typed number instead of the category's total. For example, with 可乐 changed to 3 and 酸梅汤 at 1 in 酒水, the badge reads 3 instead of 4. The badge should always show the total servings in that category, so staff can trust it when checking an order.

When a count is typed in the long-press dialog in DianDanActivity, the handler accepts any value of zero or more. It sets the item's fenshu and the item rows to the typed value. Then it writes that same typed value, shuliang, straight into the matching classify's fenshu with setFenshu(shuliang). That is right only when the item is the only one in its category. With a second item in the same category, the badge drops that item's servings. My fix is to read the item's count before overwriting it, as oldFenshu. Then I adjust the category by the difference, existing badge plus shuliang minus oldFenshu. I do not recount the whole category from the selected list. That keeps the handler in line with how + and − already move the badge by increments, and it handles zero the same way, since flushButtonBar still drops a zero entry. The stale comment above the branch needs to say that the badge is adjusted rather than set.

The test should go through the real UI path. It opens the takeout menu, adds 可乐 and 酸梅汤 (both probably in 酒水), opens the cart, and long-presses jia_btn on the 可乐 row. It types 3 into the MaterialDialog, confirms, idles the main looper, and asserts that the 酒水 row's message_point reads "4". Setting the badge to the typed value would give 3, so the assertion catches the old bug.